The add-prizes bottom sheet crashes when the "number of prizes" field is empty or holds something that isn't a whole number. This happens, for example, after the user clears the field and then taps the plus or minus button, or confirms the prize. Those actions should tolerate an empty or unparseable count and treat it as zero. Plus should then give 1, minus should do nothing, and confirming should not bring the app down. Users routinely clear a field before typing a new value, so a crash there loses their work and makes the form feel fragile.

Today every read of `etNoOfPrize` goes through `Integer.parseInt` on the field's text. There are four such reads: the confirm path that builds a `PrizeModel` appears twice, and the plus and minus click listeners each read it once. `parseInt` throws on an empty string or non-numeric text, so any of these reads crashes the fragment as soon as the user has cleared the field. The minus handler has a second weakness. It only guards with `prize != 1`, so a zero or negative value would keep decrementing.

I'll replace each read with Kotlin's `toIntOrNull()` and fall back to 0. This is the lightest fix and keeps each call site's shape. The alternatives are a try/catch around each listener or blocking empty input in the layout, and both are heavier. The layout restriction also wouldn't help, because a user can still delete every digit. With the fallback, plus on an empty field yields 1. For minus I'm changing the guard to `prize > 1`, so a count of 1, 0 or below is left alone and the total isn't recomputed, and I'm updating the comment to say "1 or less". On confirm, an empty count now becomes 0 in the model. Whether an earlier validation step already rejects that is something I still need to check in the surrounding confirm logic.

The `etValueOfPrize` read in the same constructor still uses `Integer.parseInt`, so an empty value field can still throw. I'm limiting this fix to the count field. It's worth checking whether `calculateTotalValueOfPrice` parses either field the same way. Tests should cover these cases: an empty count followed by plus gives "1"; an empty count or "1" followed by minus leaves the text unchanged; "3" followed by minus gives "2"; confirming with an empty count produces a `PrizeModel` with count 0 and no exception.